Every account-screen test has to seed an account with "clave1" and then open Mi Cuenta with that same password. The steps are repeated in each test and can drift apart. I want a test to open a logged-in profile from just a nick, with the account's standard data in place. This would make the tests shorter and harder to get wrong.

Right now each test in CuentaEditTest, such as editSavesProfile and leavingFormAsksToSave, calls seed(nick, "clave1") and then openProfile(nick, "clave1"). The other account test classes repeat the same pair. The seed helper in AccountTest is static and writes a properties file into the stubs store with base values like pais "Chile". editSavesProfile asserts that "Chile" is the preselected country, so it depends on those values. The password literal is repeated in every call, and nothing ties the seed call to the open call.

I'm moving the shared helpers into a common Screens base that AccountTest extends. openProfile(nick) will then seed the account itself and open the profile. In this file that means removing each seed line and the password argument. The helper will probably become an instance method, which is why the photo and security helpers stop being static. The test should still show that the seeded country reaches the edit form and that pressing back raises the save prompt.